The message-the-business fragment no longer builds against the current project. Several classes it depends on have moved to other packages, and the draft storage it uses is now provided under a different type. It also calls toolbar, text-input-layout and list methods through short single-letter names that do not resolve to the public APIs. We want it to compile against today's packages and standard widget methods, with the screen behaving exactly as it does now: same toolbar, field hints, attachment spacing and suggested-business selection.

The fragment sets up the request-a-quote screen in onViewCreated. It shows the send button, gives the toolbar a left-arrow navigation icon and a back-press handler, and titles it from the call to action, or with the request_a_quote string when there is no business or call to action. It builds one input row per field, using the label as the hint and field.id as the input's tag. For signed-in users it adds spacing to the attachments list. It also pre-selects suggested businesses. Today the toolbar calls go through C, E and H, the hint through D, and the item decoration through g. What these single-letter names mean is unclear, and they don't match the public Toolbar, TextInputLayout and RecyclerView methods. The imports also point at packages where RAQBusinessPassportView, MtbDelegateActivityListener and the repository class no longer live.

The fix is mostly mechanical, but I want each replacement to keep the behaviour at that call site. C takes a drawable and becomes setNavigationIcon. E takes a click lambda and becomes setNavigationOnClickListener. H takes a title and becomes setTitle, in both branches. D on the info layout takes a label and becomes setHint. g takes a SpacingItemDecoration and becomes addItemDecoration. On the suggested-business component, notifySelectionChanged becomes onSelectionChanged. That path runs only when preSelectTopAmount is less than the suggested list's size; otherwise selectAllToggle is simply checked. I need to confirm that onSelectionChanged on that view does the same work, and does not just fire a listener callback.

For the imports, RAQBusinessPassportView now comes from ui.activities.messaging and MtbDelegateActivityListener from messaging.mtbdelegate. The repository is now MessageTheBusinessDraftState in messagingstate. I could rename every use in the file, but importing it as MessageTheBusinessRepository keeps the rest of the fragment unchanged and keeps this edit narrow. That only works if the draft-state type has the same members the fragment calls on the repository today. I still need to check that against its declaration, and a real rename can follow later. SuggestedBusinessView stays in the messaging package, so its import does not change.

The important invariants are spelled out in the comments. The tag on each input must stay equal to field.id, because validateMessageAndSend looks inputs up by that tag and uses it as the map key. The draft handlers must still do nothing until the view has been created. Attachments stay gated on LoginUtils.isLoggedIn(). None of these change here, but a wrong method mapping, such as setting the hint on the wrong view, would break them silently. Other callers of the moved classes probably need the same import updates, and those are in files outside this one.

Tests should check the following. The toolbar shows the call-to-action title when both business and call to action are present, and the request_a_quote string when either is missing. The navigation click triggers the activity's back press. Each field row's hint equals the label and its input tag equals field.id. A signed-in user's attachments list gets exactly one spacing decoration, and a signed-out user's gets none. When fewer businesses are pre-selected than the list holds, the selection-changed path runs instead of the select-all toggle.